The available-tasks test does not cover task access rows whose member no longer exists. If such rows were treated as valid, retrieving available tasks for a user could list tasks that nobody is really entitled to. Add test coverage that pins down that access pointing to a missing member grants nothing.

testPublicAndAvailableTasks checks public and available task retrieval against the fixture data, where tasks 2, 3 and 4 are granted through mxp_taskaccess rows keyed to mskey 101. It never checks what happens when an access row names a member that does not exist. I want to pin that behaviour down without touching the service. I edit the rows directly through IdmJmxTestHost.database(), setting mskey to 999 for taskids 2, 3 and 4. Then I assert that retrieveAvailableTasks("en", 103, 0, 0) yields no groups. Whether 999 matches no member in the fixture still needs a look, but the test depends on it being absent.

Because the same database state is used by the rest of the method and probably by other tests, the rows have to be set back to mskey 101 in a finally block, and the connection closed there too. JDBC throws checked exceptions, so the method gains "throws Exception". The check sits before the JDOE login, so it runs in the same session as the earlier assertions.